Both image loaders in the app leak their HTTP connection when a download fails partway. One is in com.CyreRo.pipCamera.cache and the other in com.lanbetec.cache, and both are called ImageLoader2. If the server sends part of a body and then hangs up, the copy into the cache file throws. The input stream, the file stream and the connection are never closed, so the socket and file handle stay open. A flaky network then leaks steadily over time. Either loader should let go of the connection and the file whenever a download ends, whether it finishes or is cut short. A regression test should cover both.

Right now each loader's fetch path opens an HttpURLConnection and sets 30000 ms connect and read timeouts. It takes conn.getInputStream() and opens a FileOutputStream on the cache file. It copies with StreamCopier.copy in one class and StreamUtils.copyStream in the other, then calls os.close(). That close is the only cleanup, and it only runs if the copy returns normally. If the copy throws, for example on a truncated chunked body, control goes straight to the catch. The input stream is never closed and the output file stays open. The connection is never disconnected, so the socket lingers in the process.

The fix is the same in both places. Open both streams in a try-with-resources and add a finally that calls conn.disconnect(). Streams close on every exit path, and the connection is released even if getInputStream() itself throws. I could just move os.close() into a finally, but that still leaves the input stream and connection open, and nested manual closes are easy to get wrong. I keep decodeFile(f) after the block, so the success path behaves the same. On failure the existing catch still runs.

The test has to drive both loaders the way the app does. So I call Device.setUp(), build an ImageSelectAcivity under Robolectric as the context, and hand each loader a new ImageView. A local ServerSocket accepts one request per loader and reads headers to the blank line. It writes a chunked 200 with a single 4-byte chunk and no terminator, then closes. It returns the client's port. The test then polls /proc/net/tcp and /proc/net/tcp6 for a local address ending in that port in hex. Until the loader closes its end, the half-closed connection stays listed. If it is still there after 100 tries at 20 ms, the test fails.

One edge case is that each loader probably downloads on a background thread, so the check must poll rather than look once. The socket timeout of 10000 ms guards against a loader that never connects. Reading /proc ties the test to Linux, which is probably acceptable for the build host but still needs a look.